Tapping a bottom tab does not reliably bring the user back to that tab's start screen. When a screen that sits outside the tab's own graph is open on top of it, the tap does not return to that tab's start screen. Tapping the tab should always return there.

Right now switchTab decides whether the tab is "already open" by walking the hierarchy of the current back stack entry's destination and looking for the tab's graph route. That only holds when the top screen is nested inside the tab's graph. Screens reached through navigate(route) for non-tab destinations probably live outside that graph. The hierarchy check then fails, and the call falls through to the normal tab switch with its saved stack instead of popping back to the start screen. The real question is whether the tab's start screen is anywhere in the back stack. So I'll ask the controller for getBackStackEntry(tab.startRoute.route). That call throws when the entry is absent, so I wrap it in runCatching and use isSuccess. On success I popBackStack to the start route, non-inclusive, as before. The hierarchy import then goes unused.

One edge case: if the start route is present but lower down, popping removes everything above it. That is the intended "go back" behaviour. When the start route is absent, the saved-stack switch still runs unchanged. A test should open an out-of-graph screen from a tab and tap that tab. It should land on the start screen. Tapping a different tab should still restore that tab's saved stack.